The paint command that sets global alpha from a string argument cannot be used by the 2D canvas context's paint command table. Its factory is file-private, so the table cannot register it, and its draw callback should take its value type from the builder. The command should compile and register like its siblings.

Today PaintFactoryMap2_15 is a private top-level class. Its invoke builds a CreateExtraAction whose value is data's first argument read as a string and turned into a Float with toFloat; per its comment, a non-numeric string throws NumberFormatException. onDraw<Float> then calls paint.setGlobalAlpha(alpha.toInt()), and createStep(owner.owner) produces the step. Because the class is private, only its own file can see it, but the paint command table is built elsewhere in the package, probably by Canvas2DContext_paintFactoryMap_2, and has to construct it. I'm making it internal rather than public so it stays within the module, like the PaintFactoryMap2 holder it takes.

The value lambda already returns a Float, so the builder knows the type. The explicit type argument on onDraw is probably redundant or no longer accepted by the builder, and I'm dropping it so the type is inferred. The siblings _3, _4, _5, _6 and _16 get the same two edits. A test should check that the paint table resolves this command to this factory, that a numeric string reaches setGlobalAlpha as the float's toInt value, and that a non-numeric string still throws NumberFormatException.